In SocialMediaAccountActivity, the method that builds and caches the Dagger component is named showKillSwitchDialog, though it shows no dialog. Callers in the activity and its fragment read as if they open a kill-switch prompt. The method needs a name that says it returns the cached component, so the injection code reads honestly.

The method builds a SocialMediaAccountComponent through SocialMediaAccountInjector.builder(), setting dependencies from InboxApp.getAppComponent(). It caches the result in activityComponent and returns it. Its doc comment already says getNavigationConfig and injectDependencies both go through it, and that it throws IllegalStateException if a builder field is null. None of that involves a kill switch or a dialog. The name misleads anyone reading getNavigationConfig, injectDependencies, or SocialMediaAccountFragment.setupPresenter, which casts getActivity() and calls it to inject itself.

I'll rename it to getComponent and leave the body, the caching and the public final modifiers as they are. That way the fragment can still reach it. Every call site has to move to the new name in the same change: the two calls in this activity and the one in the fragment. I'd also search the project for any other callers, and for any tests, reflection or proguard rules that refer to the old name. Behaviour doesn't change, so compiling is the main check. A test could confirm that repeated getComponent calls return the same instance.